The Robolectric test helper used by the app's screen tests does not isolate tests from one another. Feature models such as courses, grades, surveys and social links keep a single static instance, so data cached by one test leaks into the next, and results depend on test order. Also, waiting for a screen to settle fails outright when the condition looks at a view or value that has not appeared yet, instead of simply waiting longer. Each test should start as a fresh app launch and wait calmly for content to arrive.

Right now the setup in Host resets the user's shared preferences on the application and leaves everything else alone. The app's model classes, like CourseModel, SurveyModel, SocialModel and PendingRequestManager, probably each hold a static field of their own type as a lazily built cache that loads from its files. Robolectric reuses loaded classes between tests, so that field keeps its value from the earlier test. A real new process would start with these set to null. The fix I want is to go over a fixed list of model class names, load each one with Class.forName under the com.melralor.au.torrens package, and set to null every static declared field whose type is the class itself. Doing this by reflection keeps production code unchanged and needs no reset method added to each model. The downside is that the list must be kept up to date when a new model appears, and a wrong name causes Class.forName to throw during setup, which at least makes the mistake obvious.

waitFor currently calls condition.holds() directly. The new survey and social tests ask for list.getAdapter().getCount() or for the current fragment before those exist, and a NullPointerException, or the AssertionError from positionOf in the surveys test, ends the test instead of being polled again. I'll wrap the call so that any Exception or AssertionError counts as "not yet". The 10-second timeout is unchanged, so a condition that truly never holds still fails, with the "Timed out waiting for" message.

Running the new SurveysTest and SocialTest next to each other, in either order, should show that badge counts and list sizes don't carry over between tests.